Many Robolectric tests repeat the same setup and teardown: start the local API server, point the app at it through a system property, and sign a test account in. Afterwards they stop the server and clear the property. This copy-paste is easy to get wrong and makes each test noisy. Tests should get a signed-in server with a single declaration instead.

Today PackageReplacedReceiverTest, like PushNotifyLogServiceTest, UpdateLastLoginServiceTest, MixiMessageSyncServiceTest and several others, has an @Before and an @After that do the same work. The @Before sets "oblato.api.base" to the address returned by ApiServer.start() and calls TestAccounts.signIn on the application cast to MixiSession. The @After calls ApiServer.stop() and clears the property. Every copy has to keep that order right. If one copy forgets to clear the property, it can probably leak into later tests.

I plan to move this into a JUnit rule, SignedInServer, built by SignedInServer.signedIn(). That way the start, sign-in, stop and cleanup all live in one place, and the rule's finally-style teardown runs even when a test fails. A base class would also remove the duplication, but it ties every test to one superclass. A rule can be combined with other rules. In this file the MixiSession, ApiServer and TestAccounts imports are no longer needed and the Before import goes. The After import stays, because another hook may still use it and that needs a check. Each migrated test should still pass unchanged. That shows the rule's ordering matches the old hooks, and that sign-in happens before the test body runs.